The launcher harness can only start the app, optionally agree to the privacy dialog, and run it for a while before dumping the screen. There is no way to get past splash or intro screens. I want to click named views from the command line, in sequence, so deeper screens can be reached and captured without editing the harness each time.

Right now the test starts the launcher activity. If the agree property is set, it accepts the privacy policy through AppHost. Then it runs for the configured run time, whose default is 3000 ms, and calls show to print the screen and save target/screen.png. Anything behind a skip or start button is out of reach. A system property holding a comma-separated list of view id names fits how the run time and agree options are already passed, so no code change is needed per screen.

For each name I resolve it with AppHost.id, find the view on host.foreground() and call performClick. After each tap I run the looper for the same run time, because the next screen may depend on a delayed transition. An empty property splits into a single empty string, so I skip empty names. I also skip when there is no foreground activity. If a view is missing I print that instead of failing, so the final screenshot still shows where the app got stuck. I should probably confirm that AppHost.id copes with an unknown name. A check should tap through a known splash screen and confirm the final capture shows the screen after it.